ListMenu's typed accessor for its items is named getItem2, which says nothing about what it returns. Give it a name that makes clear it returns the item as a SwitchNode, so the menu code, the reel controller and the tests that call it read plainly.

Today ListMenu extends ListMenu2 and exposes getItem2(index), which casts items[index] to SwitchNode. The "2" suffix is unclear: it reads like a leftover numbered variant rather than a description. Callers in select, scrollBy, the reel-spinning controller (checking kind and active on each reel switch), and the menu and results tests all go through it. I'm renaming it to getSwitchItem, which states the return type. I'm not overloading or overriding anything in ListMenu2, so there's no dispatch to worry about.

Because the method is public and final, every call site has to change in the same step or the build breaks. Besides select and scrollBy here, that means SpinController, MenuTest and ResultsTest. I should also search for any other callers. Behaviour stays identical: the same cast with the same index. The existing menu tests already exercise selection and visibility counts through the accessor, so they cover the rename.